When a playlist track and an album are resolved together with shuffle on, the queue gets the right tracks and starts playing, but it can start on any track. Playback should always start on the track the user picked (the playlist item, here "so-1"), wherever shuffle puts it.

Today `resolveItems` with shuffle set to true builds the queue from the playlist item and the album's tracks, shuffles them and starts playback. The current test only checks that the set of titles matches, that there are three entries and that `isPlaying` is true. It never checks which entry is current, so a shuffle that starts at whatever lands first passes. The fix probably belongs in the repository's shuffle path, which other files cover: after shuffling, it has to find where the chosen track ended up and start there, instead of resetting to the front or reordering so the chosen track comes first.

The test should pin this down by checking that `titles()[api.index.value]` is "Polar Morning" after resolving. A single run could pass by luck if the track happens to land at position zero, so I repeat the resolve six times. Each round also re-asserts the title set, the count and `isPlaying`, so repeated resolves must keep replacing the queue rather than adding to it.